Registering a policy through the policy link logs the user in twice, and the second login tries to store the same user again. The duplicate clave aborts that insert and the registration fails. A repeat login for an existing user should just overwrite the stored user record.

Both `insert` overloads in `UserDao`, the vararg one and the `List<UserEntity>` one, are plain `@Insert`. With that default, a second row with the same primary key aborts the write. The table is keyed on `cve_usuario`, the user's clave. The policy-link registration goes through login twice, so the second insert of the same clave fails. Making callers check first, or switching them to `@Update`, would touch every login path and add a read-then-write race. Declaring `OnConflictStrategy.REPLACE` on both overloads makes the DAO itself tolerate re-insertion, and the generated insertion adapter then emits INSERT OR REPLACE. The doc comment needs to say this instead of warning about the abort.

The catch with REPLACE is that it deletes the old row and inserts the new one. Any nullable column the second login leaves null (dispositivo, correo, telefono, agente) is therefore wiped, not kept. That's acceptable if each login carries the full user, but it still needs checking. `@Update` stays as it is. A test should insert a user, insert again under the same clave with changed fields, and assert there is exactly one row holding the new values. It should do this through both overloads.